The place list code uses misleading names for the same two values. The object that long-press code calls `a(0)` on before `onLongPress` is called `holder` in ListItemLambda, `navigator` in NavigationActionLambda and `navigationController` in ListContent. The callbacks object is `itemActions` in some classes and `listCallbacks` in others. One comment says clicks route to `onPlaceClick`, but the code calls `onTap`. This makes readers think a navigation controller is involved and makes the routing rules hard to check. The names and comments should describe what each value does. Behaviour must stay exactly the same.

ListItemLambda takes the item list, an Object field called `holder`, a ListCallbacks called `itemActions`, and an int `kind`. What `holder` holds depends on the kind. For kinds 0 and 1 (card and list row over Place items) it is cast to l0.a_2 and passed to NavigationActionLambda. That class casts it to l0.b_2, calls `a(0)`, and then invokes `onLongPress` with the item. For any other kind, `holder` is cast to HomeUi, and its `selectedFilter` is compared with the chip's String to decide whether the chip is selected. Nothing in that long-press path navigates. The value is triggered right before the long-press callback, which is how haptic feedback behaves, so "navigator" and "navigationController" send readers the wrong way.

The callbacks have the same problem. ListContent stores the field as `callbacks` and copies it into a local `listCallbacks`. ListItemLambda, ItemClickLambda and NavigationActionLambda all call it `itemActions`. The comment in the card branch says ItemClickLambda kinds 0 to 2 route to `onPlaceClick`, but ItemClickLambda calls `onTap` for kinds 0, 1 and 2 and `onFilter` otherwise. Those kind ranges are what keep the Place and String casts from failing, so the comment has to name the real callback.

I'll rename the fields rather than restructure the class. Splitting ListItemLambda's Object field into a typed haptics field and a typed HomeUi field would change constructor signatures and every call site. It would also leave one field null depending on the kind, which is a different kind of confusion. I'll call the field `hapticsOrUi` and state in the class comment which type it carries for which kind. The casts stay exactly where they are.

The other classes change to match:
- In ListItemLambda, `itemActions` becomes `callbacks`, and the branch locals `actions` become `callbacks`.
- In NavigationActionLambda, `navigator` becomes `haptics` and `itemActions` becomes `callbacks`, with the class comment updated.
- In ItemClickLambda, `itemActions` becomes `callbacks`.
- In ListContent, `navigationController` becomes `haptics`. The temporary locals go away in favour of passing `this.haptics` and `this.callbacks` straight into ListItemLambda. The constructor parameters get real names instead of `list`, `listCallbacks` and `i`.

Inside ListItemLambda, the local `callbacks` will shadow the field of the same name. That is legal Java, and the local is read from `this.callbacks`. The remember checks keep the same inputs in the same order: `composer.h(haptics)`, `composer.f(callbacks)`, `composer.h(item)`, and `composer.f(filter)` for chips. The group keys passed to `composer.R` do not change, so recomposition and slot reuse should stay identical. The comments about the rebuild condition and the kind ranges get reworded to use the new names and `onTap`. Because only names change and no type or constructor signature does, nothing else should need an update. I'll still search the project for other constructions of these classes before calling it done.

A test should confirm that nothing behaves differently:
- For kinds 0 and 1, a long press calls `a(0)` on the haptics object before `onLongPress` receives the Place.
- A tap on a card or list row calls `onTap` with the Place.
- A filter chip calls `onFilter` with its String.
- A chip is marked selected only when its String equals HomeUi's `selectedFilter`.
- ListContent still builds the grid for kind 0 and the column for any other kind, with the same haptics and callbacks reaching each row.